The profile test class still contains a temporary screenshot helper and a "zshots" test. The test writes PNG files to a hard-coded /tmp/h8 directory and asserts nothing. It should go, so the suite only checks behaviour and does not rely on a scratch directory or leave files behind.

At the end of ProfiloTest there is a shot(name) helper. It draws the activity's decor view into an ARGB_8888 bitmap and writes it as a PNG to a fixed path under /tmp/h8. A @Test named zshots walks through three screens: the profile form, the curriculum panel after accepting its dialog, and the offers list once at least two items have loaded. It calls shot at each one and makes no assertion. This looks like throwaway code for visual checks. On any machine without that directory, the FileOutputStream probably fails and so does the test.

I'll delete both the helper and the test instead of turning zshots into a real test. The flows it touches seem to be covered by the other tests in the class, though that is worth confirming. Once it is gone, I still need to check that imports such as View, FileOutputStream and AlertDialog are either used elsewhere in the file or removed. No new test is needed.